The composition-local type that the host's activity supplies values for is called k10. That name says nothing, so the text-metric locals in Composables and the composer's lookup are hard to read. The type should have a descriptive name, so that code reading these locals makes sense at a glance.

Composables declares localDensity, localFontResolver and localLayoutDirection as k10 instances. Each wraps a function from the activity to a value: a Density built from the display metrics' density and the font scale, the shared FontResolver, or a LayoutDirection taken from the configuration's RTL flag. Composer.consume checks for k10 and calls value.k(host.activity). The behaviour is fine; only the name is opaque. The typography, colour-scheme and platform-view-configuration locals are being brought under the same type, so now is the time to name it ActivityCompositionLocal and keep it as a ProvidableCompositionLocal subclass.

I am renaming the type only, not adding a parallel wrapper, so consume keeps a single instanceof check. The lambdas stay as they are. Everything still referring to k10 has to follow, including the consume cast and the other local holders, and those need a look. A test can consume each of the three locals through a Composer and check that it still returns the activity-derived Density, the same FontResolver and the right LayoutDirection.